The binding class for the category adapter looks up its child views through a project-local `util.ViewFinder` helper. The other binding classes do the same lookup through assorted differently named helpers. They should all share the standard view-binding lookup so the generated bindings are consistent and carry no custom helper dependencies.

Right now `AllCateAdapterBinding.bind` treats the root as the `CardView` `allCatAdapterBG`. It resolves `R.id.imageView` and `R.id.textView` with `ViewFinder.findChildViewById` from `util` and breaks out of the `missingId` block when either result is null. Across the package the same job goes through `util.ViewFinder`, `views.ViewFinder`, `viewutil.ViewFinder.findChildById`, `viewlookup.ViewLookup` and an unclear `h.l`. Those helpers do the same thing, so they should collapse into `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id.

In this file that means a swapped import and two call sites. The casts, the null checks and the `missingId` flow stay exactly as they are, so a missing id still ends the block. The sibling binding classes get the same swap. Once the last caller is gone, each old helper class still needs a look to see whether it can be deleted. A test should inflate a layout with both ids and confirm the fields bind. It should also confirm that dropping either id still takes the missing-id path.